The event dispatcher thread's own stop method has the same name as the inherited Thread.stop, which is confusing and can clash with it. Its pointer-event callback name also does not match what handlers implement. Both names should line up so that dispatch and shutdown work cleanly.

EventDispatcher extends Thread and declares a public final stop() method. That method sets the stopped flag and, when queue is non-null, synchronizes on queue and notifies it, which lets the run loop blocked in queue.wait() see the flag. The name shadows or collides with Thread.stop(), depending on the platform, and that is a trap for readers and the compiler alike. I am renaming it to shutdown() rather than touching Thread semantics, and I am fixing the comment beside queue.wait() that refers to it. Every caller of the old stop() on the dispatcher still needs a look so that it gets updated.

Dispatch casts the listener to EventHandler and calls onPointerEvent. NavigableApplication's pointer entry point is becoming handle(PointerEvent), so the dispatcher should call handle, and the EventHandler interface probably needs the same rename. A test should check that shutdown() wakes a waiting dispatcher so its loop can exit, and that a queued PointerEvent reaches the handler's handle method.